The swap history screen gets the device time zone from an unclear type, jh.u_2, through an equally unclear call, a(). It should use the standard kotlinx.datetime TimeZone and its system-default zone instead. That way readers can see which zone formats the swap timestamps, and the screen matches the other time-formatting screens.

In SwapHistoryViewModel, one zone value from u_2.a() formats every timestamp. It feeds the header built with TimeFormatter.formatDatePart(swap.createdAt, localTimeZone), and a comment already says so. Nothing in the name u_2 or the method a() says that this is the device's default zone. The same pattern repeats in the availability, shift details, alarm, schedule and swap view holder code, so I am changing them together. That means TimeFormatter and ShiftRules must all take the kotlinx TimeZone type; I still need to check each signature.

I could rename every use to TimeZone. Instead I import kotlinx.datetime.TimeZone under the alias u_2 and call currentSystemDefault(), which keeps the bodies close to what they are now. The behaviour should not change: the screen still uses the device zone and never a location's zone. A test should fix the default zone and check that the header shows the date of createdAt in that zone. It should also check that all timestamps on the screen agree.